The bill design preview doesn't reflect the bill design being edited. The document the Java screens preview comes from a separate stripped-down builder. It has the shop name, a sample customer, two parts and a total, and it ignores the chosen design and the file source passed in. The full sample bill, which honours toggles, tax, HSN, warranty notes, device details and the paid stamp, produces a separate bill model that the report writer does not draw. The preview should show the full sample bill, in the document form the report writer and page layouts already read.

Today there are two sample bills. buildBillDocument assembles a ReportDocument by hand: a business Party, a sample customer Party, two TableRows, a fixed column list, one total LineItem, DocumentLabels and a ChartInfo page. Its design and source arguments go unused, and mask only marks which arguments were defaulted. buildSampleBill is the real preview. It goes through BillRenderer for the title, receipt title, shop and customer blocks, HSN decision and total rows, and it adds job fields, warranty notes, terms, payment, sections and signature. But it returns a BillDocument built from BillColumn, BillRow, BillSection and SignatureBlock. The drawing code reads ReportDocument, with the page labels in ChartInfo and the totals as rows, not BillDocument. So the full sample never reaches the screen, and the stripped one cannot show any design toggle.

I won't keep patching the hand-built document until it matches the real one. I'll make buildSampleBill return ReportDocument directly and use the render helpers the documents already go through: RenderContext with buildDocumentPage, resolveTitle, buildHeaderSection, buildDocument(customer, name), showHsnColumn and buildCharges. The rows and columns become TableRow and TableColumn with ColumnRole. The label/value pairs become Pair2, the blocks DetailSection, and the signature Attachable. The BillDocument family can then be dropped, so only one document model remains.

buildBillDocument becomes the Java-facing form of buildSampleBill with its defaulted arguments. If mask bit 2 is set, the design and file lookup are both defaulted. If only bit 4 is set, just the file lookup is defaulted. Otherwise everything passed in is used. Bit 2 is tested first, so a mask with both bits behaves like bit 2 alone. The non-null assertions on design and files only apply when the matching bit is clear, which is the contract the callers already follow. The third parameter changes from an untyped source to a Transform.

buildSampleBill's third parameter keeps its name amountFormatter, but it now feeds the file lookup slot of the new RenderContext overload. Its default, DefaultAmountFormatter(26), becomes a Transform that returns null, meaning the sample has no stored logo or signature. ShopFormats now extends DateFormatter, so it can go in as the formatter. I assume formatDate, formatMoney and countryCode come from DateFormatter, but that needs checking. buildSampleBill's shop parameter becomes ShopRecord?, since the rest of this file already takes that type.

Other code has to follow. The fourth slot of ConfigBuilder2 is now read as ChartInfo, so the amount-in-words label comes from there and the accounts title from accountLabel. Totals and accounts are iterated as TotalRow. buildDocumentPage with a single label should head its notes "Warranty", to suit the receipt's warranty note. The customer block needs the overload that takes a display name. Any remaining Kotlin callers of the old BillDocument result still need a look.

Tests should check several things:
- buildBillDocument with mask 2 gives the same content as buildSampleBill(shop), and mask 4 uses the given design.
- The HSN column and HSN cell appear together or not at all, so every row has as many cells as there are columns.
- A zero tax rate gives the untaxed receipt title.
- The amount in words appears only for country code "IN".
- Turning off the deviceDetails or reportedFault toggle removes that section.
- A null shop still produces a document, using the registration-free identifier label.